When the camera gallery cursor comes back null, the fallback between the main camera info lookup and its exception-handling counterpart stops too early or recurses wrongly. The retry also stops working after the first camera launch. Each camera load should get its full, bounded set of retries.

There is a two-element boolean array, isNullPoint, that limits how often setCameraInfo and setCameraInfoForException can call each other when the cursor lookup throws a NullPointerException. In the catch block of setCameraInfoForException, the code sets isNullPoint[0] to true before retrying setCameraInfo. Index 0 probably belongs to setCameraInfo's own attempt, and index 1 to the exception variant. So the exception path marks the wrong slot. Its own slot is never recorded, and the mutual-retry guard does not limit it as the comment intends. The fix is to set isNullPoint[1] there.

The flags are also never cleared. Once a fallback has happened, later calls to load_camera start with the flags already set and skip retries they should get. I reset both entries to false at the start of load_camera, because each capture is a fresh attempt. I still need to check how setCameraInfo reads and sets index 0, to confirm the two slots mirror each other. A test should force a null cursor twice across two load_camera calls and check that each call retries once and then stops.